Several local variable names in CollectionsListFragment make the code harder to read than it should be. The rename and delete paths both use a misspelled "taksCollection". The block that re-attaches this fragment as action handler to dialogs still shown uses opaque names, "rfrag", "rfrag2" and "rfrag3", which say nothing about which dialog each one holds. The names should be corrected so that each one says what it refers to. This is a readability cleanup only, and behaviour must stay exactly the same. The same kind of naming cleanup is happening in other classes in the app.

Right now CollectionsListFragment builds a TaskCollection in two places. One is the rename path, where it calls renameCollection and pushes the task to SyncService under TOKEN_RENAME_COLLECTION. The other is the NOTICE_DELETION_TOKEN case, where it calls removeCollection with the id taken from the dialog data and pushes under TOKEN_DELETE_COLLECTION. Both locals are named "taksCollection", which is a typo. Elsewhere in the fragment, a block looks up three dialogs by tag and, when each one is found with the expected type, sets this fragment as its action handler so that its callbacks reach the current instance. Those three fragments are held in "rfrag", "rfrag2" and "rfrag3".

Nothing is functionally broken. The cost is readability. The typo is easy to copy into new code. The numbered names force a reader to look back at the tag constant to learn which dialog is which, and it would be easy to pair a variable with the wrong cast in a later edit. The same cleanup is under way in other classes too, for example "rigthInhibitor" becomes "rightInhibitor", a misleading "maximumLeft" becomes "minimumLeft", and an IntentFilter field named like a listener gets a name that matches its type.

My approach is a plain rename of the locals and nothing more. "taksCollection" becomes "taskCollection" in both places. For the dialogs I name each variable after what it holds: renameDeleteDialog for the fragment under DIALOG_FRAGMENT_RENAME_DELETE_TAG, checked against ChoiceDialogRenameDelete; renameDialog for DIALOG_FRAGMENT_RENAME_TAG, checked against InputDialogRenameOrCreateCollection; and deleteNoticeDialog for DIALOG_FRAGMENT_DELETE_NOTICE_TAG, checked against NoticeDialog. I could also merge the three lookups into a loop or a helper, or drop the redundant null check, since instanceof already fails on null. That would change the shape of the code beyond a naming cleanup, so I leave the structure and conditions as they are.

These are all locals, so nothing outside the method depends on them and no other file needs to change for this part. I need to rename every use inside each scope: the declaration, the method call and the pushTask argument for the task, and the null check, the instanceof and the cast for each dialog. A missed use would fail to compile rather than change behaviour quietly, so the compiler covers completeness. Inside the switch case the braces already scope the variable, so reusing "taskCollection" in both methods cannot clash.

No new test is strictly needed. If I add coverage, it should check that rename and delete still push a TaskCollection to SyncService with TOKEN_RENAME_COLLECTION and TOKEN_DELETE_COLLECTION respectively. It should also check that each of the three dialogs, when present under its tag, gets this fragment set as its action handler again. Those checks would pass both before and after the rename, which is the point.